When the room category config defines both a video_room_category section and an audio_room_category section, only the section that appears first gets its categories. Every category in the later section is dropped, so one of the two room category lists comes out empty. Both sections should be read fully, each into its own list, whichever order they appear in.

In readConfig, one buffer, videoRoomCategrieList, collects entries as parseCategory handles each category start tag. On the closing video_room_category or audio_room_category tag, the buffer goes into videoRoomCategories or audioRoomCategories and is then set to null. After that, parseCategory sees a null list, logs and returns, so every category in the second section is lost. The existing comments state this limit openly, but it is wrong for a file that has both sections.

The smallest fix is to hand out a fresh empty ArrayList after each flush instead of null. I'm keeping the single shared buffer rather than adding a buffer per section, because the closing tag already says which list the entries belong to. Each section then starts empty, and nothing carries over between them. The null checks on the buffer become redundant but do no harm. The comments that describe the null behaviour must be rewritten. A category outside any section would probably sit in the buffer and join whichever section closes next; that stays as it is. A test should parse a config with both sections, in each order, and check that each list holds exactly its own categories.